The downloaded-videos screen (DownloadVideoActivity) always shows an empty list, even when videos have been downloaded. Its list adapter is only a placeholder: it reports no items, and building a row would throw. Users need to see each downloaded video with its thumbnail, title, duration and file size, and tapping one should play it in the app's video player, with the rest of the list queued after it. That is what makes downloads usable after they finish. Shuffle should be off when playback starts from this list, and the row's extra-options menu should stay hidden.

The downloaded-videos adapter, VideoDDD, is a stub. Its constructor takes a Context and an ArrayList of Model_Video but keeps neither. getItemCount returns 0, onCreateViewHolder throws UnsupportedOperationException, and onBindViewHolder is empty. The only reason nothing crashes is that the count is zero. So the screen cannot show anything, whatever the activity loads into it.

I will make it a real adapter typed to its own ViewHolder and store the context and list in fields. For the row I will inflate adapter_all_videos. It probably already backs the general all-videos list, since its ids (video_img_all_Videos, video_name_all_Videos, size_all_Videos, menu_more_Videos and so on) fit exactly. Reusing it keeps downloaded videos looking like the rest of the app and avoids a near-duplicate layout. Its overflow menu is for actions this screen does not offer, so I set menu_more_Videos to GONE rather than make a trimmed layout.

Binding uses Glide to load a frame from the file path, via Uri.fromFile, with all_videos_icon2 as the placeholder. It fills the title from getStr_title, and formats duration and size from the string fields getSet_duration and getStr_size. Both numbers are parsed with Long.parseLong. A null or non-numeric value would throw, so I should check that whatever fills Model_Video for downloads always writes numeric strings. getDuration returns "00:00" for zero, negative, or anything at or beyond 24 hours. Otherwise it gives "mm:ss", or "h:mm:ss" once there is at least one hour. humanReadableByteCount uses strict greater-than thresholds with one decimal place. So a size of exactly 1 MB shows as "1024.0 KB", and both the decimal separator and the Formatter follow the default locale.

A tap on rl_select writes shufflevideoplay = false into the "PROJECT_NAME" shared preferences. It then starts VideoViewActivity with videoItem (the path), videoList (the whole list) and posss (the index). Those extra names and that preference key have to match exactly what VideoViewActivity and any other launcher already use, so I still need to look at that. Putting the ArrayList into the intent also depends on Model_Video being Serializable or Parcelable, which I should confirm. The listener captures the bind-time position. If the list later changes without a rebind, that index could go stale; getAdapterPosition would be stricter, but the activity appears to replace the list and refresh as a whole.

I am keeping the formatting helpers inside the adapter. They are small, and I don't want to tie this screen to another adapter's helpers. I make getDuration static so it can be tested on its own. I considered QualityListAdapter's getHumanReadableSize, but it needs a Context and string resources and uses a different style, so a plain local formatter fits this row better.

Tests should pin down getDuration: 0 gives "00:00", 65000 gives "01:05", 3661000 gives "1:01:01", and the 24-hour bound falls back to "00:00". For humanReadableByteCount: 500 gives "500.0 B", 1536 gives "1.5 KB", and the exact-boundary case, all under a fixed locale. An instrumented check should confirm that getItemCount equals the list size, that the menu icon is hidden, and that a tap launches VideoViewActivity with the three extras set and the shuffle preference set to false.